The barcode scan screen no longer has a manual input button: the scan layout's view binding has dropped it. The scan fragment still wires a click listener onto that button, so it no longer builds. The screen should work without it, with the close and flash buttons behaving as before and nothing pointing at a missing view.

In its view setup, AbsBarcodeScanFragment wires three listeners. The close image pops the back stack. The flash image gets a DispatchingClickListener with id 10. The manualInputButton gets a ClickDispatcher with id 25. ActivityBarcodeScanBinding no longer has a manualInputButton field, so that last call cannot compile. I drop the call and the app.callbacks2.ClickDispatcher import, which nothing else in the file uses. I leave the close and flash wiring as they are.

I keep the public onManualInputClick. It is probably reached through ClickDispatcher id 25, and removing it could break that dispatch code, which I would need to check first. Keeping it costs nothing. Its Javadoc, though, calls it "the manual input button's click", which is no longer true. I reword it to say that no view in this version creates dispatcher 25. I also keep the part explaining that the camera and result stream stop, so no barcode read reaches onBarcodeResult.

In BarcodeScanScreensTest, the manual input half clicks a button that no longer exists, so it goes. The remaining test should still check that the flash button switches between ic_flash_on and ic_flash_off.